Tests that need the launched activity's ActivityController, such as the exit-prompt test in GameEventTest, cannot use the shared "launch with permissions and wait until loaded" helper. That helper returns only the activity, so these tests repeat the grant-launch-wait steps by hand. They should reuse the shared helper instead.

Today launchLoaded grants permissions, calls launch(), takes the activity from it, and waits until fl_bottom_banner is VISIBLE. It then returns only the MainGameActivity, and the ActivityController is lost. GameEventTest's exitShowsInstallPromptOncePerDayThenFinishes needs the controller, probably to drive later lifecycle steps or a relaunch. So it repeats grantPermissions, launch and the same banner wait inline. That duplication can drift from the shared definition of "loaded".

I plan to move the body into a helper that returns the controller. launchLoaded becomes a thin wrapper that calls .get() on it. Existing callers of launchLoaded then keep the same MainGameActivity return type and stay unchanged. Giving launchLoaded a controller return type instead would force every caller to add .get(), so I keep both. The wait should read the activity through controller.get(), which is the same instance launch() records in launched. GameEventTest then calls the new helper and drops its own grant and wait lines. The test's assertions about isFinishing and the lastShowGDTInstallTime pref should keep passing unchanged.